The camera screen test only checks that the back and light controls respond. It never confirms that the screen actually becomes usable after launch, with the record button enabled and the non-recording controls visible. A camera that never gets ready could therefore still pass. The test should wait for readiness and assert it.

Right now backAndLightControls grants the CAMERA permission, sets up HTCameraActivity with Robolectric, and goes straight to clicking the light toggle. Nothing checks that the record button ever becomes enabled, which probably happens asynchronously once the camera binds. Nothing checks that not_record_layout is showing either. A regression that left the screen stuck in a not-ready state would slip through.

I'll rename the test to screenBecomesReadyThenBackAndLightControls. It will use AppHost.until with record::isEnabled to wait for readiness and only then assert. I'm not idling the main Looper by hand. The readiness work may not be a single posted message, and AppHost.until probably already drives the loopers until its condition holds or it gives up. That needs a check, and it's also why the method now declares throws Exception. After the wait, the assertTrue on isEnabled turns a timeout into a clear failure. The test also pins VISIBLE on not_record_layout before the existing light and back checks continue. The Looper import goes away, and View and AppHost are imported.